The skin-switching screens call the skin library through cryptic names like cn.feng.skin.manager.d.b.eN().eO(), so nobody can tell what loading, restoring the default or checking the current skin does. The library's descriptive API should be used instead, so this code is maintainable without changing behaviour.

Right now applySkinFile builds a File from SKIN_FILE_PATH and hands its absolute path plus a ChangeSkinCallback to d.b.eN().a(...). applySkinDefault calls d.b.eN().eO() and then toasts "切换成功". I read eN() as a singleton accessor, a(...) as loading a skin package and eO() as restoring the default theme. So I am moving to SkinManager.getInstance() with load(path, callback) and restoreDefaultTheme(). The calls and arguments stay the same and only the names change. I am not adding wrappers around the opaque names, because that would keep two vocabularies alive.

These names have to move together. ChangeSkinCallback needs to implement ILoaderListener, with eK becoming onFailed, or load() will not accept it. PersonalSettingsActivity's eM() check becomes isExternalSkin(). Other references to the old packages probably remain in files I still need to check. A test should confirm that loading a file still fires the failure toast on error and that restoring the default still works.